The "my seven-day plan" screen can crash when a refresh or load-more result comes back before its list adapter exists, for example if the first data is delivered through one of those paths. The result should be handled safely: a refresh should display its data, and an early load-more should be ignored without crashing.

Right now `loadMore` and the refresh callback in `SevenDayPlanMyFragment` stop the pull-to-refresh spinner on `fm_home_page_xpullandpush`, then call straight into `sevenDayPlanMyAdapter`. The adapter is probably only created when data is first bound, so if the presenter calls refresh or load-more before that, both calls dereference null. I am not adding a null check to every call site. Instead I handle the case per callback. For refresh, a missing adapter means nothing has been shown yet, so I route the data through `bindData(sevenDayPlanMy)`. That should build the adapter and populate the list the normal way, though I still need to confirm it does. For load-more, there is no first page to append to, so I simply return.

In both cases the spinner is still stopped before the guard. A test should deliver a refresh result with no adapter in place and check that the list shows the data with no crash. It should also call load-more with no adapter and check that nothing happens. Once the adapter exists, both paths should behave as before.